The VNC view tests start two VNC servers and two views. Each waits up to 20 seconds for a first remote frame, and both only check the same connection before the second one goes on to remote control. That makes the suite slow. It also needlessly repeats the connect-and-wait work. The tests should be tidied so that one connection covers both the display check and the remote-control check. The imports should be kept in order as well.

Today vncViewShowsTheRemoteDisplay starts a server, opens view "vnc1", waits for a black frame, and checks that sourceError reads "Connected" and that getPanW is positive. Then it closes the view. remoteControlClickMovesTheRemotePointer starts a second server and view "vnc3" and waits for the same frame again. Only then does it turn on remoteControl on the viewSource and work with displayP. The second test's setup repeats the first test's connect and frame wait, so each run costs an extra server and an extra wait of up to 20 seconds. I'll fold them into one test, vncViewShowsTheRemoteDisplayAndTakesRemoteControl. It asserts the frame, the "Connected" state and the pan width, then flips remoteControl and goes on with the pointer check on the same view. I'm not keeping the separate tests and factoring the setup into a helper, because that would still pay for two connections.

A failure in the display part now hides the remote-control result. I accept that, since remote control cannot work without a frame anyway. The merged test must still close the view at the end, as the old display test did. I'll move the stray MouseEvent import into the sorted java.awt group while I'm here.